The notebook results screen is written against networking and activity types with unclear short names: its requests subclass methods called h(), j() and g(), it enqueues with queue.a(...), and it extends a BaseActivity whose role is unclear. It should use the standard Volley classes and AndroidX's AppCompatActivity directly, with the usual method names, like the owner and instructor home screens being moved alongside it. That makes the screen readable and keeps it building against the normal libraries. The requests must keep sending the same content type, headers and UTF-8 body.

Right now this activity imports AuthFailureError, Request, RequestQueue, Response and VolleyError from a package named v2, and StringRequest and Volley from w2. Each of its two request methods builds an anonymous StringRequest. It overrides h() to return "application/x-www-form-urlencoded; charset=UTF-8" as the content type. It overrides j() to return headers with Content-Type "application/json" and an Authorization value of "Bearer " plus the trimmed session token. It overrides g() to return the request body as UTF-8 bytes, and then hands the request to queue.a(...). The class itself extends BaseActivity from a package called base.

None of these names say what they do, which makes the code hard to read and hard to keep up. The home screens for owners and instructors are moving to com.android.volley and AppCompatActivity in the same pass, so this screen has to follow. Otherwise it is the only screen still depending on the old types.

I am keeping the change mechanical. The imports switch to com.android.volley and com.android.volley.toolbox. The three overrides become getBodyContentType(), getHeaders() and getBody(). Enqueueing becomes queue.add(...). The activity extends AppCompatActivity. I am not touching the bodies of these methods, so the content type string, the header map and the UTF-8 encoding stay exactly as they are. I could fold the two near-identical requests into one shared helper, but that is a separate refactor and would make this step harder to check. Because each renamed method has @Override, the compiler will flag any name that does not match the real Volley superclass.

Several things need a look.

- **Retry-policy line.** The line that sets stringRequest.k from RetryPolicyFactory.create((w2.d_2) queue.e, …) still refers to a w2 type by its full name and to fields with unclear names. In MainInstructor the equivalent now goes through setRetryPolicy(...). This screen probably needs the same treatment before it compiles cleanly against plain Volley.
- **Response and error listeners.** They are not touched in these hunks. They probably still need renaming to onResponse and onErrorResponse, as OwnerMainActivity does.
- **BaseActivity.** I need to check whether it did anything beyond AppCompatActivity, such as locale wrapping through LocaleHelper. If so, that behaviour has to be kept some other way.
- **Token.** getToken() is trimmed without a null check, so the session must have a token before either request is sent. That is unchanged.

A test should build each request and check what it produces:

- getBodyContentType() returns the form-urlencoded UTF-8 string.
- getHeaders() contains Content-Type "application/json" and "Bearer " plus the trimmed token.
- getBody() returns the UTF-8 bytes of the JSON body, or null when the body is null.
- The request actually reaches the RequestQueue through add.

A launch test for the activity should confirm it still starts and shows the list under AppCompatActivity.